The referral record screens in RecordPresenter call the API service through get-prefixed endpoint methods. The ApiService interface is dropping that prefix, so these call sites must use the new method names. The three referral loads, for info, description and rewards, should keep working as before.

RecordPresenter builds three Observables from ApiClient.getRetrofit().create(ApiService.class) and runs each through RxSchedulers.TRANSFORMER. It binds each one to the CoinView with CommonUtils.bindView and subscribes a RecordCallback. The callbacks are tagged 2 for the recommend info, 0 for the description and 1 for the rewards. The calls currently use getRecommendInfo, getRecommendDesc and getRecommendRewards. Those ApiService methods are being renamed to recommendInfo, recommendDesc and recommendRewards, so the presenter has to follow. I'm keeping the rename and not adding forwarding aliases in the interface, because two names for the same endpoint would only invite drift.

Only the method names change here. The transformer, the view binding and the callback codes stay exactly the same, so callers see no difference in behaviour. I still need to search the project for other callers of the old names, probably other presenters or tests, and update them too, because anything missed will fail to compile. A useful test mocks ApiService and checks that each presenter method calls the matching renamed endpoint and routes the result to RecordCallback with the right code: 2, 0 or 1.